The start command can only click views by their id name, so anything without an id is out of reach. That covers dialog buttons, list rows, and items built from adapters. Apps that speak through TextToSpeech never get their onInit callback, so they wait forever for a speech engine. Going from one activity to another leaves the one below running and never brings it back when the top one finishes. Looper time also runs far ahead of real time. I want to press what the screen shows by its text, hear speech in the log, and get an activity lifecycle and pacing like a phone's.

Today Driver builds the launched activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. topActivity replaces `current` with each newly started activity by calling setup() on a fresh controller, and that controller is then dropped. The steps understand click:ID_NAME, back and wait:MS. idle() loops calling idleFor(100ms) on the main looper and forwarding started services until the wall clock passes `end`. Because idleFor returns almost at once, the app's clock races ahead of real time.

The biggest gap is reaching things with no id. Dialog buttons and ListView rows usually have none, and a script writer naturally thinks in terms of the label they see. So I add a text:LABEL step. If ShadowDialog.getLatestDialog() is showing, I search its decor view; otherwise I search the top activity's. The search walks the tree depth-first, skips anything not isShown(), and matches a TextView whose text equals the label exactly. A TextView label is often not clickable itself, so pressing walks up the parents. If a parent is an AdapterView, it does performItemClick with getPositionForView, since that is how a list row receives a tap. Otherwise the first clickable ancestor gets performClick. If nothing is found I print "not on screen" instead of throwing, so one missing label does not abort the rest of the script.

For speech, ShadowTextToSpeech never calls the OnInitListener, and apps commonly gate speaking on SUCCESS. I add a shadow of TextToSpeech that calls the superclass constructor and then posts onInit(SUCCESS) to the main looper. Posting rather than calling inline matches the real asynchronous bind, and it keeps the callback from arriving before the app's constructor call returns. speak is overridden to print the text before delegating, so scripts can see what was said. The shadow has to be listed in both the NativeGraphics and LegacyGraphics configs.

For the activity stack, I keep a deque of controllers with the top first. The first activity is pushed after setup. When another one starts, the one below is paused, the new one is set up, and then the one below is stopped; that follows the system's order. When the top is finishing and something lies below, it is paused, the one below is restarted and resumed, its surfaces are shown again, and then the finished one is stopped and destroyed. I use controllers rather than bare activities because only the controller can drive these lifecycle calls. The size() > 1 guard means the root activity is never popped, so finishing it simply leaves it as the top.

For pacing, each 100 ms idle step now sleeps for whatever real time remains of that 100 ms. Timers, animations and speech then line up with wall-clock behaviour. This makes idle throw InterruptedException, so its callers need to declare or handle it, which still needs checking.

Tests should pin down several things. A text step on a dialog button and on a list row should reach the right listener with the right position. A missing label should print and the script should continue. A TextToSpeech listener should receive SUCCESS after the looper runs. Starting a second activity and finishing it should resume the first through onRestart and onResume. A wait of a given length should take about that long in real time.